The user-agent init task is bound to the wrong object. It writes the WebView default user agent into AdDataHolder and its settings. The device-info collection path never sees that value, so device reports can go out with a missing or stale user agent. The task should update the device-info collector and the device state it reports instead.

Right now UserAgentInitTask keeps an AdDataHolder as owner. It reads WebSettings.getDefaultUserAgent using AdSdkInitializer2.appContext. When the result is non-empty and differs from owner.extraId, it updates extraId, copies the value into owner.settings.userAgent and persists it under AdConstants.KEY_USER_AGENT. Any Throwable is swallowed. The need is that the user agent belongs to the device-info side. I'll retype owner and the constructor parameter to DeviceInfoCollector3 and write into its reporter (the device state) in place of settings. I'd rather retarget the task than have the holder forward the value, because that adds a second copy to keep in sync. The guard, the extraId caching, the persistence key and the catch-all stay as they are, and I'll update the header comment to match.

Other work follows. Whoever builds this task, probably somewhere that currently passes an AdDataHolder, has to pass the collector now. I still need to check that DeviceInfoCollector3 has an extraId field and a reporter with a writable userAgent, and that any reader of holder.settings.userAgent gets the value some other way. A test should pin two things. A fresh, different user agent lands in the collector's extraId, in reporter.userAgent and under KEY_USER_AGENT. An empty or unchanged value leaves everything as it was.